The gallery upload chain in GalleryItemFactory needs to line up with the shared types the rest of the codebase is moving to. Today the upload pipeline builds its album-id and upload-state references with the generic Holder type and handles the upload response with UploadResponseHandler. Collaborators like TaskLambda now expect the other holder type, ObjectHolder, so the factory no longer fits with them. The upload should behave exactly as before: same album-id fallback, same stages, same cache cleanup and scheduler.

Right now the upload method creates albumIdRef as a Holder<String> and uploadRef as a raw Holder. It seeds albumIdRef from str3, or from Analytics.getGalleryAlbumId() when the device is offline, and seeds uploadRef with an empty string. It then builds a long chain of value sources. UploadCallable writes into both holders. ActionFunction and TaskLambda read the album id, and UploadResponseHandler consumes the response using the album id, the uri and the upload state. The holders exist so later stages can see values set by earlier ones. TaskLambda's album-id constructor now takes an ObjectHolder, so passing a Holder is a type mismatch, and the response stage is expected to be ResultHandler.

The smallest fix is to declare both references as ObjectHolder and pass ResultHandler the same three arguments UploadResponseHandler got. I'm keeping the chain's shape and order, the two UriCacheRemovalTask cleanups with flags 0 and 1, the GALLERY_MAPPER and subscribeOn(ServiceHolder.thirdLazy) unchanged. I'm not rewriting the chain with fluent operators, because that risks reordering stages. I still need to check that UploadCallable, ActionFunction and ResultHandler all accept ObjectHolder. Since ObjectHolder is untyped, reads of value probably need casts to String at the use sites.

A test should pin down the album-id fallback for both the online and offline branches. It should also check that the value UploadCallable writes into uploadRef reaches ResultHandler, and that both cache-removal tasks still run on success and on error.